The tile grid breaks when the grid asks for a tile position out of order, for example after a fast scroll or a jump straight to a later tile. Only positions requested in ascending order can be built today, so a later position fails instead of showing its tile. Any position should be buildable on first request, and resizing or offline updates should still work on whatever tiles exist.

Right now getView tries tileViews.get(position) and relies on the IndexOutOfBoundsException to know the tile isn't built yet. In the catch it builds a MultimediaWidget and calls tileViews.add(position, view). That insert only works when position is at most the current size. If the grid asks for position 7 while only 3 tiles are cached, the add throws and the tile never appears. The existing comment already says positions must come in ascending order, and a scrolling grid doesn't promise that.

My plan is to pad the list with nulls up to the requested position and then set that slot, so skipped positions stay empty until they are asked for. In getView a null entry has to count as "not built", so I throw the same IndexOutOfBoundsException and reuse the catch that builds the tile. Rebuilding the list some other way, for example as a map, would mean touching every place that walks tileViews. Nulls keep indexes stable. Once the list can hold nulls, the tile-size loop and the offline loop both need to skip null entries, or they will crash. A test should request a high position first and then a lower one, and check both widgets. It should also call the size and offline updates while gaps exist and check they don't throw.